After a reminder is set, the home-screen widget keeps showing the old reminder text until the launcher's periodic update happens to run. The app already asks the widget to redraw on changes, but nothing visibly refreshes. A settings change should update the widget right away.

Today updateWidget in ActivityMain sends an ACTION_APPWIDGET_UPDATE broadcast aimed at AVXWidget or EVAWidget, with no widget ids attached. The widget test hides this: after "remind me in 2 hours…" it calls the provider's onUpdate itself, imitating the home screen's periodic update. So the test proves the widget can draw a reminder, but not that the app's own change reaches it. I want the widget to redraw directly from the ids, context and manager it kept at its last update. SettingsStore already has EVAWidget do this, so I will call AVXWidget.instance or EVAWidget.Widget with onUpdate(null, null, null) and skip the call when the instance is null.

The test should drive the real path. It will say "speak incoming text messages" to trigger a settings change, wait, and then check the reminder line pattern. That proves the redraw comes from the app and not from a faked launcher tick.